The radar info panel test only checks that the distance field is non-null, so a wrong or badly formatted distance would still pass. The test should assert the exact distance text shown for the nearby user, so that regressions in distance rendering get caught.

In RadarActivityTest the info card for a nearby user already has exact checks on the name, car model and signature. The range field gets only assertNotNull, and that passes for almost any string, including an empty one or an unformatted double. This is the weakest check in the test, and it means the kilometre formatting is effectively untested.

I'll replace it with an exact assertEquals on "0.0km". The fixture user probably sits at the same coordinates as the mocked position, which is why the distance comes out as zero. It is still worth confirming in the fixture that the value isn't zero by accident. Pinning "0.0km" fixes both the one-decimal format and the km suffix. Once that assertion is gone, assertNotNull has no other use in this file, so its static import goes too. Nearby tests are not all being tightened in the same way; for example TravelFragmentTest cuts its partner tile checks down to the meituan tile.